Several mapper classes import RxJava types under opaque aliases such as `l_2`, `w_2` and `o_2`, which makes their declarations hard to read. I want them to use the real type names, like `Function`, `Single` and `Observable`, so the code is clear to anyone maintaining it. Behavior must stay the same.

In this file, `VehiclePackagePriceMapper` implements `io.reactivex.rxjava3.functions.Function` through an import alias, `l_2`. A reader has to check the import to learn that the object is an Rx mapping function from `TordaVanState` to `Optional<Amount>`. The body only pulls the package price from a station-based special reservation, and none of that changes. The fix is to import `Function` under its own name and use it in the supertype. Nothing else in the file uses the alias.

One concern is that an unqualified `Function` could clash with `kotlin.Function`. An explicit import takes precedence over the default imports, so the Rx type is chosen. The same alias is used throughout the codebase, so the sibling mappers get the same rename: `VehicleMapper`, `OptionalReasonsMapper` and `CountryMapper`, along with `Single`, `Observable` and `Singleton`. This is a rename only, so no new test is needed. A clean build and the existing tests should confirm nothing broke.